Several screens and listeners each declare their own public `ZERO` constant equal to 0. Listeners also assign dead local variables that only copy such constants. This makes the code noisy and misleading without changing any behaviour. Clean it up so call sites say what they mean, with behaviour unchanged.

In Latest_Pager, `ZERO` is a public static final int equal to 0, and its only visible use is as the kind argument to `LoadingDialogClick` for the download button. The share button next to it already passes a bare 1 to `WallpaperActionListener`. The named constant therefore adds nothing: it does not describe what the kind means, and it makes one call read differently from its neighbour. MainActivity, Cat_rec4, CategoriesFragment and Splash_screen each carry the same constant. The click listeners and NativeAdBinder read `CategoriesFragment.ZERO` and `AboutFragment.DEFAULT_INDEX` only into locals that are never used.

I could introduce one shared, meaningfully named kind constant. But the other listeners already take literal kinds, so passing 0 inline keeps this call consistent with its neighbour. Before deleting each declaration, I still need to search the whole project for remaining references to these constants so nothing breaks. No test should see a difference: the download button should still build a `LoadingDialogClick` with kind 0.